Our Koin definitions in the context-backed factories build instances that do not match the types the modules now register. The module asks for a notification helper and a network clock, but the factories still hand back the older context-holder and clock types. Resolving these, or anything that depends on them such as the access-token provider, fails or returns the wrong object. The factories also fetch the Application through an unclear helper. Every definition should produce the registered type and get its Application through Koin's standard Android accessor, with a clear error when no Android context is configured.

ContextOperation is one large dispatcher. Each id in its switch is the body of a Koin factory or single, and the module file registers these bodies by class through c1_2.r with a qj.a_2 definition. Several registrations now use the real types. Id 14 binds notification.NotificationHelper, and id 15 binds AccessTokenProvider, AuthHeaderInterceptor, TokenAuthenticator, TimeoutInterceptor and coil.ImageLoader. The bodies here have not caught up. The context case still returns a ContextHolder. The clock single still builds a pf.a_2. The AccessTokenProvider factory still resolves its kronos clock by pf.a_2's class. Koin keys lookups by class, so a consumer that asks for clock.NetworkClock finds no matching definition. A consumer that gets a ContextHolder where it expects a NotificationHelper fails at the cast.

The first fix is to make each body produce what its registration promises. The context case keeps its existing try/catch, which throws c2.b_2 with the "Can't resolve Context instance" message, and then constructs NotificationHelper from that context. The clock single builds clock.NetworkClock from the same qf.d_2 pieces: the qf.a_2 client, the ul.a_2 time source, the qf.b_2 cache over the com.facebook.z_2 store, and the of.b_2 host list and timings. The AccessTokenProvider factory then resolves clock.NetworkClock by that class. The guard before construction has to test against the new type, or it stops meaning anything. It throws "Local clock should implement Clock instead of KronosClock" only when the time source is itself a network clock. The time source is a fresh ul.a_2, so in practice it returns the clock.

The second part is how the bodies get the Application. Today they call com.bumptech.glide.e_2.c(scope). What that helper does is unclear, and a call to a Glide class is a confusing place to fetch a Koin Android context. I could wrap it in a well-named local helper. Instead I'll call org.koin.android.ext.koin.ModuleExtKt.androidApplication on scope.scope directly, because that is the accessor Koin documents. It probably throws its own missing-context error when androidContext() was never set, which matches the message the context case already throws by hand. The call passes scope.scope rather than scope, so I need to check that yj.b_2's scope field really is the Koin Scope that androidApplication expects. The places to cover are the image loader builder (f5.f_2), AccessTokenProvider, AuthHeaderInterceptor, p7.a_2, AppStore, the two singles that take a Context, ImageStorage, LocalStorage, and the default ul.a_2 time source. Some of these assign the result to Context rather than Application, which still compiles because Application is a Context.

The default branch catches id 29 and any id not listed. It now builds the ul.a_2 time source through the same accessor, so an unexpected id behaves as it did before, just with the new lookup.

Other files move with this. The module registrations change along these lines, and the view-model producers reference the renamed view-model classes. Any remaining reference to pf.a_2, ContextHolder or sk.a_2 as a Koin key still needs a search, because a stale key would fail only at runtime.

A test should start Koin with an Android context and resolve NotificationHelper, clock.NetworkClock, AccessTokenProvider, AuthHeaderInterceptor, ImageStorage and LocalStorage, asserting each instance's type. It should check that AccessTokenProvider receives the same NetworkClock single each time. It should also confirm that resolving any Application-backed factory without androidContext() fails with Koin's missing-context error, not a cast error.